The mall page's web view misbehaves when loads fail. A failing sub-resource, such as an image or script, currently replaces the whole page with the error screen. On devices older than Marshmallow, a real page-load failure never shows the error screen, and refresh cannot retry the failed address. A title update that arrives after the toolbar is gone can also crash. Only main-page failures should show the error screen, on every supported Android version, with refresh retrying the failed page.

Right now the WebViewClient overrides only the request-based onReceivedError. It records lastFailUrl when the SDK is at least Lollipop and then shows errorPage while hiding webClient. The problem is that this callback fires for every resource, so one broken image blanks a working page. The fix there is to return early unless request.isForMainFrame(). The other problem is that this request-based overload is only delivered from Marshmallow onward, so older devices get no error handling at all. The existing comment claims Lollipop, but the framework calls this overload only from M.

Rather than relying only on the request-based callback, I'll also override the deprecated onReceivedError(view, errorCode, description, failingUrl) and annotate it with @SuppressWarnings("deprecation"). It only acts when SDK_INT < M. That avoids handling the same failure twice on newer devices, where the framework delivers both callbacks. On older devices it records failingUrl as lastFailUrl, resets requestFlag, and shows the error page with the same null check on errorPage. The old overload is documented as reporting main-resource errors, so it needs no frame filter. Separately, onReceivedTitle can arrive after the view is torn down, so I'll guard toolbar against null. Tests should check three things: a sub-frame error leaves the page visible, a main-frame error on an older API shows errorPage and stores the failing URL, and a title callback with a null toolbar does not crash.